PrefixedValueSetter in app.order.ui imports MutableState and Continuation from short, unclear packages. These should be the real Compose and Kotlin coroutine types. Its raw Function2 and its tightly typed suspend marker local should also match the sibling suspend lambdas, so the class compiles consistently against the standard libraries.

Today PrefixedValueSetter pulls MutableState from X and Continuation from Xc. Those package names are unclear. The class is meant to hold Compose state and run as a coroutine body, so the right sources are androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. It also implements a raw Function2. In invokeSuspend it stores COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. That local is compared against arbitrary returned Objects, so typing it as Object is the natural fit. The sibling effects (FlagEnableEffect, SelectedFeedbackEffect and others) are getting the same treatment, so I'm keeping this class in step with them.

I'm leaving the other short-named imports alone for now: Yc.CoroutineSingletons, the SuspendLambda import, and the Tc.ResultKt import. The lines I'm touching don't show where those should point. I also don't change the logic that reads the input string or applies the prefix.

A compile check is the main test. A quick run should also confirm the prefixed value is still written to state.